The data-binding classes for our screens read variable and field IDs from several unrelated constants classes, each living in a different package. The video player controls, video media items, review comments, second-verification form and search map each import their own copy. Because of this, the IDs can drift apart, and a binding may compare against a number that the binding framework never dispatches. We want every binding class to use one shared source of truth for these IDs. The video player binding should also take its Function0 type from the standard Kotlin functions package.

Today VideoPlayerBinding imports BindingIds from app.ids and uses it in three kinds of place. setVariable compares BindingIds.model against the incoming variableId to decide whether to call setModel. setModel calls notifyPropertyChanged(BindingIds.model). The two LiveData change handlers, onChangeShowReplayButton and onChangeMuted, check the fieldId against BindingIds._all and then set dirty bits 0x1 and 0x2. The other bindings do the same thing against their own packages: appresources, resources, app.resources and res. Nothing guarantees those tables share numbering. If a table disagrees with the one the runtime uses, setVariable silently returns false, or a LiveData change never marks the view dirty.

I'll point all of these at a single shared class, app.binding3.BindingVariables. I'll keep each comparison and every dirty-flag value exactly as it is. That makes this a reference swap, not a behaviour change. Regenerating each per-package table so it matches is the alternative. That still leaves five copies that can diverge again, so I'd rather consolidate. The shared class has to define model, vm, _all, query, onBackClicked, onQueryClicked, topGuidText and the has* flags. All of those are referenced across the changed files. Any file not covered here that still imports an old table needs a look too. In the same pass I'm replacing the bare functions.Function0 import with kotlin.jvm.functions.Function0, which I expect is the type the callbacks actually expect.

A test should pin down a few behaviours. setVariable with BindingVariables.model should return true and set the model. An unrelated id should return false. Posting a value to the muted or replay LiveData should trigger a rebind through the _all path.